In the financial market list, each row's background stripe and currency icon are chosen from an unclearly named helper, f(), whose meaning isn't obvious from the adapter. Rows should plainly use their own position in the list: even rows get the financial-market stripe colour, odd rows white, and each row shows the icon at its index in the icon array. The code and comments should say so directly.

The holder's bind code calls f() in two places: to pick the row background by parity (even gets financial_market_item_color, odd gets white, both set because holders are reused), and as the index into currencyIcons via getResourceId(f(), -1). The doc comment on updateMarkets also names f(). Nobody reading this can tell what f() returns, and I want the row's position in the adapter. I'll use RecyclerView's own getAdapterPosition() in both places and update both comments so they match. Whatever currently defines f() probably needs a look, and removing it if nothing else uses it.

Another option is to pass the position from onBindViewHolder into bind, which avoids asking the holder while a layout update is pending. For now I'm staying with the holder's own method, so the bind signature and its callers don't change. One edge case: getAdapterPosition() can return NO_POSITION (-1) when the holder isn't bound to a current item. How the background check and getResourceId then behave with -1 is worth checking. A test should bind holders at positions 0 and 1 and check the stripe colour for each, and that the icon comes from the icon entry at the same index.